On the home screen, the in-process orders strip sometimes stops updating. A user who logs in while home is open and then pays for an order should see that order right away on resume. After a garbage collection, the update is lost. The strip has to keep getting order results reliably.

In OrdersInProcessPresenter, when no orderLoader exists yet, I create an OrderPresenterImpl, store it in orderLoader, and call attachView with a fresh OrderListCallback(). Nothing else references that callback. The new comment I'm adding says the presenter holds its view weakly. If that is right, the callback can be collected at any point, and then later order results have nowhere to go. That would explain why the strip goes stale after a GC.

The fix is to have OrdersInProcessPresenter own the callback as a property, orderListCallback, and attach that one instance. Its lifetime then follows the presenter's. I prefer this to making OrderPresenterImpl hold views strongly, because its other users probably rely on weak attachment to avoid leaks. One callback per presenter is enough, since the loader is only created once. The test should log in after home is ready and call System.gc() before pausing and resuming. It should then assert that the paid order and the phone number show up.